The profile settings class keeps each profile's unique numeric identifier in a field called `importance`, and its display name in a field called `groupId`. Neither name says what the field holds. `importance` reads like a notification priority, yet the service matches workers, events and saved profiles on it, passes it in intents, and uses it as the flashlight key and in worker thread names. This has already produced misleading local names such as `groupId` for what is really a profile id. The fields should be named for what they hold, with no change in behaviour.

Today every place that needs to tell profiles apart reads `NotificationSettings.importance`. In the service this covers finding the worker whose notification is shown, marking an owner's events done when a profile is removed or changed, finding the worker to bump or stop for an incoming id, and naming the worker thread "Worker-" plus that number. The value also goes out as the ";" extra on the ACTION_6 broadcast and is logged. The clearest sign of its meaning is `loaded.findById(c1.importance)`: the lookup is called findById, so the field is the id. The string `groupId` is the profile's name, which the dialog sends as argument "2".

The problem is naming, not logic, and it spreads. Because the id is called `importance` and the name `groupId`, nearby code picks up wrong local names too. The dialog reads argument "1" into a local called `groupId`, and the settings fragment does the same with the edit result. A reader who meets `importance` next to a notification channel concept will think of priority, not identity.

I'll rename the fields outright, `importance` to `id` and `groupId` to `name`, and update every reader. I considered two alternatives. One is an accessor such as getId() that wraps the old field. The other is to leave the fields alone and add comments. Both keep the misleading name on the field itself, and comments drift out of date. A straight rename lets the compiler find every use. That covers the service, DispatchRunnable, ReminderAlert (previewId comparison, camera holder turnOn/turnOff/release keys, the ":" 87 command), ListDiffCallback, ReminderAlertDialog and ProfileSettingsFragment. In those last two I'll also rename the locals to `profileId`. ReminderAlert.stop() has an unused local that reads `reminder.groupId`, so I'll delete it rather than rename it.

Behaviour has to stay exactly the same. The intent extra keys (";", ":", "-", "1", "2") and the integer values they carry don't change. The log format strings such as "#83 %d %d" and "#63 %d %d" stay as they are, so existing log parsing still works. The thread name format stays the same.

The main risk is persistence. ProfileStore.saveProfiles writes the profiles. If that storage relies on field names, for example reflection-based JSON, then renaming the field would silently break reading existing saved data. I still need to look at how profiles are written and read. If field names matter there, the stored keys have to stay as they are. The same check applies to parceling or copying of NotificationSettings in files I haven't touched yet, and to any other reader of `groupId`.

For tests, a profile saved before the rename should load afterwards with the same id and name. Removing or editing a profile should still mark only its own workers' events done. ListDiffCallback.areItemsTheSame should still match items by id. The dialog should still pass the id only when persistent and 0 otherwise. A build with no leftover references to the old field names confirms the rename is complete.